The tab view contract in the detail screen does not say which tab a load belongs to. Loading, empty and result callbacks are tab-agnostic, so a late result can land on the wrong tab. Each tab's loading, success and failure should be reported separately, and the list should accept a full replacement of its items.

Today TabDetailView has setCurrentTab, showLoading, hideLoading and showEmpty, of which only setCurrentTab carries a tab index. Results come through onResult(extraResult, data, error), where the tab index is hidden in a generic "extraResult" int. Presenters such as ForwardListPresenter (tab 0) and LikedListPresenter (tab 2) each know their own tab. They already compare getCurrentTab against that index, so the view contract should let them say it directly. I am replacing these with showTabLoading(tab), onTabLoaded(tab, data, error) and onLoadFailed() for loads that end with no result, whether failed or cancelled. I am keeping getCurrentTab, because presenters still check it.

DetailListView.addItems becomes setItems, which probably means implementations now replace the items instead of appending. Every implementer has to be checked for that. The return type of getRequestData changes to DetailWeiboContract.DetailPresenterContract.SimpleListener. That type is unclear to me, so its callers need a look. All view implementations and presenter call sites, including the ones that call view2.onTabLoaded, must be updated. A test should check that a result for one tab does not update another tab, and that a cancelled load reaches onLoadFailed.